The timeline request drops the user's location whenever latitude or longitude is negative. That means users anywhere in the southern or western hemisphere get no location-based results. Only an unset location, which reads as zero, should be sent as an empty string. Real negative coordinates should be sent as they are.

Right now currentLatitude and currentLongitude read LocationCache and return an empty string for any value at or below 0.0. The comments even admit that a real non-positive coordinate is sent as empty. The check is meant to catch the unset cache, which probably defaults to 0.0. Using "<= 0" reaches far beyond that, because every negative coordinate is valid. I'm narrowing both checks to exactly 0.0. The empty-string contract for "no location" stays as it is, and negatives now go through String.valueOf. I'm updating both comments to say the same thing.

A sentinel flag or NaN for "unset" would be cleaner. That would mean changing LocationCache and whatever writes to it, though, which is outside this scope. One edge case stays: a genuine coordinate of exactly 0.0 on the equator or the prime meridian is still sent as empty. Tests should check that a negative latitude or longitude is sent as its string, that 0.0 gives "", and that positive values are unchanged.